The basic parameters fragment can crash or misbehave when its view is recreated. Registering with EventBus a second time for an instance that is already registered fails. A dialog left open when the fragment is destroyed also stays on screen or leaks. The fragment should re-enter and tear down cleanly.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, and the only unregister happens in onDestroy. A fragment's view can be destroyed and recreated while the instance stays alive, for example on the back stack. In that case onCreateView runs again on an instance that is already registered, and EventBus probably throws when it is asked to register the same subscriber twice. Moving registration into onCreate/onDestroy would be the other symmetric option, but that changes when events arrive. I'd rather keep the current lifetime and guard the call with isRegistered.

onDestroy already unregisters from EventBus and clears the pending timeHandler callbacks. It does nothing about a dialog the fragment may be showing. I'll call closeDialog() there, after the handler cleanup, so no window outlives the fragment. closeDialog still needs a look to confirm it tolerates a null or already-dismissed dialog.

A test should recreate the view twice without a crash. It should also destroy the fragment while the dialog is up and check the dialog is gone.